Every call to OSSManager.uploadFile passes the file type as a bare number: 1 for audio, 2 for images, 3 for video. Readers have to guess what these numbers mean, and a typo would go unnoticed. Callers should use named file types so each upload states plainly what kind of file it sends.

Right now the rescue request screen calls OSSManager.uploadFile with the literal 2 in _uploadImage and 1 in uploadAudio. The chat, feed publish, trip edit and media publish screens do the same, and use 3 for video, apart from video thumbnails, which go up as images. The values are consistent across callers, but nothing in the call tells you which number means which type. I want OSSManager to hold named constants for audio, image and video, with the same values 1, 2 and 3, and I want every caller to use them. I prefer constants to an enum because the parameter stays an int. Behaviour does not change, and whatever OSSManager does with the type can stay as it is for now.

The work is mechanical, but it has to reach every caller so that no magic numbers are left behind. Some callers are in files I am not touching here, so I will search the project for any remaining uploadFile calls. A test only needs to pin down that each constant equals the number it replaces. If it does, the values sent to the upload path are unchanged.